My Weibo screen can crash when its list is reset before the list adapter exists. The old code assumed the adapter was always there. It should instead quietly clear its data so the next resume reloads it.

Click handlers kept in separate classes of the same package also need to open a weibo or a list item from this screen. The favorites screen should behave the same way.

In the reset path, MyWeiboActivity looks up the ListView again and clears items and weibos. It then calls listAdapter.setData and notifyDataSetChanged without any check. A comment there claims the adapter must already exist. That only holds if onCreateActivity got past requireUser() and ran bindList, which probably creates the adapter. If the reset runs before that, it throws on a null listAdapter. I'll put both adapter calls behind a null check. Clearing the two lists still happens either way, so the following onResume still sees empty items and reloads. I'm keeping the fix small rather than building the adapter eagerly. Building it there would duplicate bindList's setup.

openWeibo and openItem are private. Listener classes in the package need to call them, much as SearchWeiboItemClickListener now calls activity.openWeibo. So I'll make both package-private here and in MyFavoriteActivity.

The create path now calls createScopePopup instead of initCurrentUser. That probably follows a rename in the superclass, so I still need to check whether anything else calls the old name.

A test should run the reset before the adapter exists and expect no crash, with both lists empty.